The birth date check in the birthday field keeps a second name for the derived year that is only a copy of it. That makes the validation harder to read than it needs to be. The code should use one name for that year, and the accepted and rejected dates should stay exactly as they are.

The validation derives a `year` and then copies it into `birthyear` without ever changing it. The copy is then used for two checks. The first rejects years below 1920 with the BABYAGE message. The second rejects a day that `Util.getDaysFromMonth` says does not exist in that month, using the NOBIRTHDATE message. Because `birthyear` is always equal to `year`, the extra name tells the reader nothing. It also invites the question of whether it is meant to differ from `year` or from `year1`, the counter that is incremented just above.

I will drop the alias and refer to `year` directly in both conditions. I will not rename `year`, because it is used earlier in the method. The comparisons, the exception codes and the message arguments stay as they are, so behaviour does not change. Existing tests should still pass. The boundary cases worth pinning down are 1919 being refused while 1920 is accepted, and 29 February being kept in a leap year but refused in a non-leap year.